The row view model for one meal in the sale-meal sheet is called SaleMealViewModel2. That name reads like a second copy of SaleMealViewModel rather than the row it really is. Other list rows have the same problem, such as the task-group detail rows and the spread-reward friend rows. Anyone reading the sheet's code, its item binding or the item_sale_meal binding has to open the class to learn that it is one selectable meal. The row types should carry names that say they are list items of their screen. Behaviour must not change at all: selection, default choice and price must stay exactly as they are.

SaleMealViewModel holds an ObservableList of SaleMealViewModel2 rows. Its ItemBinding puts each row in R.layout.item_sale_meal under variable 1. When meals load, it clears the list and builds one row per SaleMealEntity, passing itself as the parent. It then makes the first meal the default selection. itemChose takes the clicked row, clears every row's selected flag, and copies that row's entity id and price into selectedId and selectedPrice. The row class reaches back through viewModel.itemChose from its click command. Nothing here is broken. The problem is only the "2" suffix, which hides the parent/child relation.

I'm naming the row SaleMealItemViewModel. That matches the ItemViewModel<SaleMealViewModel> base it already extends, and it is the same convention I'm using for TaskGroupDetailItemViewModel and SpreadFriendRewardItemViewModel. I considered making the row an inner class of SaleMealViewModel to show the tie. I'm not doing that, because the generated binding classes and SaleMealBindingBase refer to the row type directly. A plain rename keeps them simple.

This is a pure rename, so there is nothing behavioural to reason about. The empty-list case, where selectedId and selectedPrice keep their old values, stays as it is. Everything that spells the type has to follow. That means the import and the list and binding generics here, the row class itself including its constructor and the self-reference in click, SaleMealBindingBase's field and setViewModel, and the item binding's local variable and setVariable cast. The layout's data variable type probably names the class too, and it still needs a look. A test should confirm the project compiles. It should also pin that choosing a meal leaves exactly one row selected and updates selectedId and selectedPrice, as before.